A credit-card order cannot be reliably passed through a Parcel with the standard writeParcelable/readParcelable calls. Today it is only known to read back when the shared reader with id 0 is invoked directly. It should round-trip through its own CREATOR and consume exactly the bytes it wrote, so it can be handed between components safely.

Today CreditCardOrder is a Parcelable data class that leans on the Parcelize setup for its wire format. The existing test only proves that bytes from that writer read back when I call ParcelCreator(0).createFromParcel myself. Parcel.readParcelable finds the creator through the class's CREATOR field, so that path probably never reaches the shared reader. I'll give the class describeContents, an explicit writeToParcel, and a @JvmField CREATOR that is ParcelCreator(0) cast to the right type. That fixes the writer and reader as one pair, rather than trusting generated code to keep matching the reader's field order. The write order is step, orderNo, appOrderId and url, then Monitor written inline through its own writeToParcel, then the helpers count and each Helper inline. I need to check that the Parcelize annotation does not clash with a hand-written writer and CREATOR.

Monitor, Helper, PayPalOrder, OrderEntity and PaymentErrorDetails need the same treatment with ids 2, 1, 4, 3 and 5. Nested objects are written without class names, so ParcelCreator(0) must read Monitor and Helper fields inline. OrderEntity's nullable strings must travel as null. The test should write each value with writeParcelable, follow it with a sentinel int, and read it back with readParcelable. It then asserts that the value is equal and that the sentinel is still next, so any reader that reads too much or too little fails.